Only the login jobs tests clear the Facebook and Google signed-in accounts and the recent-toast record before each test. Any other test class can inherit a leftover sign-in or a suppressed toast from an earlier test. That makes results depend on the order tests run in. Every test built on the shared base class should start from this clean state.

The shared abstract base, AppTest, already resets static singletons between tests: Database's myDatabase, StaticDataSingleton, and StateCountyGetter. LoginJobsTest adds its own @Before that calls FacebookSdk.clearSignedInAccount() and Auth.clearSignedInAccount(). It also empties the private static toastQueue map in Utils through reflection. Any other subclass that reaches sign-in or toasts probably keeps state left by a previous test. For toasts, a message sitting in the queue might get deduplicated, so ShadowToast assertions would fail depending on order.

I'll move those three resets into the existing reset routine in AppTest, next to the singleton resets, and delete the @Before in LoginJobsTest along with its now-unused Utils, Before and Field imports. That file still uses Map, FacebookSdk and Auth elsewhere, so those imports stay. I'd rather do this than keep per-class setup, because then every subclass gets the reset for free. The reflection uses the field name "toastQueue", so renaming that field will break every test, not just the login ones. To check it, a test should show a toast, and a later test in another class should no longer see the same toast message.